The progress-dialog field in AsynctaskWithLoader is named `pdf`, which reads like a document format rather than a dialog. It should have a descriptive name so readers understand the task at a glance. The same cryptic name in ProfileActivity's FetchTokenTask should be fixed to match.

AsynctaskWithLoader holds a ProgressDialogFragment in a private field called `pdf`. It assigns the field in onPreExecute from DialogHandler.showProgressDialog on the Activity cast of ctx, and dismisses it in onPostExecute. The comment there already explains that the field can't be null in onPostExecute. The only problem is the name, so I'm renaming it to `progressDialog`. That is a plain rename: the assignment and the dismiss call change with it, and behavior stays the same. Because the field is private, nothing outside the class refers to it.

ProfileActivity's inner FetchTokenTask uses the same `pdf` pattern, so I'm renaming it there too to keep the two consistent. While in that file, I'm also returning the fetched User directly instead of going through a temporary variable. That is equivalent, and the ServiceException path still yields null. There is no new logic to test, so compiling and checking that the dialog still shows and dismisses should be enough.